The job tests keep their own copies of the same helpers. Each class registers and logs in an extra user its own way, finds a list row its own way, and taps a button inside a dialog its own way. Some of these copies wait for the list to lay out and for the main looper to settle after a tap, and some do not. The post tests can therefore time out or act before the UI has caught up.

All the job test classes should share one reliable way to do each of these steps, so the tests behave the same everywhere.

In the post tests, tapRow waits until findViewHolderForAdapterPosition(i + 1) is non-null and then clicks that view. Under Robolectric the list is probably never measured or laid out, so the holder may never appear. The +1 also hard-codes the IRecyclerView header row. The notes tests already have a sturdier row helper: it measures and lays the list out at 1080 by 4000 inside the wait, and it adds the header offset only when the list is an IRecyclerView. Their otherUser repeats register and login logic that loggedInUser also has. Dialog taps use dialogWith(id).findViewById(id).performClick() in the post and web tests. The mine tests have a clickIn helper that then runs waitUntil(() -> true).

I will move row, the register and login helpers, and a tapInDialog that clicks and then idles the main looper into the JobTest base class. Then I will delete the per-class copies. A shared helper is better than patching each copy, because the copies drift apart. tapRow becomes a click on row(list(a), i), which keeps the header offset for IRecyclerView lists. After this, the existing picture-pick, cover, avatar and gender tests should still pass, and a row tap should open its detail screen without timing out.